The settings helper SpUtil carries a set of one-letter duplicates (a, c, f, i, k, l, n, o, q, s) next to its readable methods. Callers across the app, including the splash screen's device check and launch-image code, use these short forms, so reads and writes of settings are hard to follow. All call sites should use the descriptive method names, and the duplicates should no longer exist.

Right now SpUtil defines each short alias as a plain pass-through: f forwards to getInt, n to putInt, k to getString, a to containsKey, and likewise for the others. Its class comment lists these mappings so readers can decode them. Because the aliases only delegate, replacing each call with its long-form target changes nothing in behaviour. In SplashVM that means the is_suspect_device read with default -1, its 0/1 write after the emulator check, the SP_LAUNCH_IMG_LIST read inside the try block, and the key-existence check in hasImageConfig all keep their current results. Keeping the aliases and adding deprecation markers would still leave two names for every operation. Deleting them turns any caller I miss into a compile error, which is the reason to remove them instead of letting them linger.

Other callers have to move in the same step: the voice setting screen, the odds filter fragment, CircleApi, UpdateManager, and probably more. Before deleting, I should search the whole project for every alias so the build stays green. The class comment loses its alias legend once the aliases are gone. No test should pick up a change in behaviour. A clean compile, plus a quick check that stored ints, longs and strings round-trip as before, is enough.